Every logged line currently rebuilds the log file's absolute path and calls mkdirs on its parent folder before appending. Logging is synchronized and can be frequent, so this per-line work is wasteful. The parent folder should be prepared once when the log file is configured, and each log call should just append.

Right now `log` prints the text, and if `logFile` is set it builds a `File` from it, takes the absolute path, calls `getParentFile().mkdirs()`, and then opens a `FileWriter` in append mode. That directory check runs on every call, inside a synchronized method, even though the folder only needs to exist once. The natural place for it is `setLogFile`, which is the point where the path becomes known. I'll move the mkdirs there, add a short doc comment saying why, and have `log` open `FileWriter(logFile, true)` directly.

One edge case is that `getParentFile()` on a non-absolute name can return null. Keeping `getAbsoluteFile()` before it avoids that for plain file names. `setLogFile(null)` would now throw, so any caller that clears the log file that way probably needs a look. If the folder is deleted after setup, writes will fail. The existing catch already prints that IOException. A test should set a log file in a missing nested folder and check that lines get appended to it.